In the interest feed job test, the video pager part spells out the same count of "GET v1/feeds/inst/video" requests in two places. It also casts the pager's adapter to VideoPagerAdapter again, even though a local already holds it. This repetition makes the test harder to read and easy to let drift: one copy could change and the other not. The test should say what it means, namely how often the pager asked for neighbouring videos. It should also reuse the adapter it already has. What the test checks must stay exactly the same.

Right now the test records how many times the server served "GET v1/feeds/inst/video" before turning to the first and the last page. It does this with a stream filter and count over server.served(). Then it waits until that count reaches at least asked + 2, and the waitFor condition repeats the same filter expression inline. A bit further down, the wait for the shown video's page casts videos.getAdapter() to VideoPagerAdapter once more to call getItemFragment. A few lines earlier, pages already holds exactly that cast.

I'll move the count into a small private method, videoAsks(), next to the class's other helpers, with a one-line doc saying it counts the pager's requests for videos before or after one. I could instead keep a local lambda or a stored predicate. A named method reads better in both the snapshot and the waitFor condition. Both sites then stay tied to one request string. The method has to read server.served() freshly on each call, because the waitFor polls it and must see new requests as they arrive.

For the fragment lookup, I'll use pages.getItemFragment. This assumes the adapter isn't swapped between the page turns and that wait. Nothing in the test between those points replaces it, so I'd only expect that to hold, not guarantee it. No assertion changes. The test still needs to pin down that both ends ask the backend again and that the shown data stays equal to shownFirst. Other job tests are getting similar tidy-ups, but this file needs nothing beyond the helper and the reused local.